The splash screen class is hard to read because several local variables have throwaway names: the supported-language array is `l`, the Google Play services error dialog is `a`, the resolved application label is `appName2`, and the wallet response JSON is `result2`. Anyone reading the language parsing, the Play services check, the app-server fetch or the wallet handling has to trace each variable back to learn what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same requests, logging, dialogs and navigation steps.

This is a readability cleanup inside the splash activity. Four methods use locals whose names say nothing about their contents. In the language response handler, the array from `response.body().getLang()` is called `l`. It is looped over once to log each entry under the "0000999" tag, then again to map names like "english" onto codes in `AppConfig.APP_SUPPORT_LANGUAGE`. In the Play services check, the dialog from `googleAPI.getErrorDialog(this, result, 1001)` is `a`. In `fetchNewBtNameSetting`, the label read from the package manager is `appName2`. In the wallet response callback, the parsed body is `result2`.

I will rename them to `languages`, `errorDialog`, `appName` and `result`. Each name matches what the variable holds or, for `appName`, the key it is stored under ("app_name"). The numeric suffixes are the most misleading part, because they suggest a first `appName` or `result` nearby that the reader has to find. Within each method's own lines I don't see another variable with the base name.

I am choosing plain renames over extracting helpers or restructuring, such as collapsing the two loops over the language array or replacing the if-chain of language names with a map. Those changes would touch behaviour-adjacent logic, like log ordering and which names are recognised, and belong in a separate piece of work. The request is explicitly behaviour-neutral, so every reference must move with its declaration and nothing else may change.

The shadowing risks need the most care.

- `errorDialog` is used inside an anonymous `Dialog.OnKeyListener` whose `onKey` already has a parameter named `dialog`. The dismiss call must keep targeting the outer final local, so I avoid the name `dialog`. The variable also stays `final` so the inner class can still capture it.
- Naming the wallet JSON `result` is probably fine inside `onResponse`, since the `result` passed to `getErrorDialog` lives in a different method. I still need to check that the anonymous callback's enclosing method doesn't declare a `result` of its own. A clash there would be silent shadowing rather than a compile error, because Java allows a local in an anonymous class method to shadow an enclosing method's local.
- The same kind of check applies to `appName` and `languages` within their enclosing scopes.

Every use has to follow its declaration. For `languages` that is both loops. For `errorDialog` it is the listener registration, the dismiss on back, and the final `show()`. For `appName` it is the label lookup, the UTF-8 re-encoding, the "ACE Laundry Pay" substitution and the `appMap.put` call. For `result` it is the success-path parse and `getString("message")`, plus the error-branch assignment from `errorBody()`, which is otherwise unused but must still compile. No other file references these locals, so nothing outside the class changes.

Testing here means confirming nothing moved. The class must compile. A run where the language endpoint returns 200 should still log each language and populate `APP_SUPPORT_LANGUAGE` the same way. When the Play services error is user-resolvable, the dialog should still appear, and Back should still finish the activity and dismiss it. The app-server request should still send the same `app_name` value. The wallet callback should still clear both wallet lists and advance via `goToNextStep` with step 2 on the 200 path and step 3 otherwise.